The manager that exposes rows of the assortment table as price items builds its result from a type referred to by an unusual dollar-sign name. That type is not declared in this source as a normal member of the manager. This makes the class hard to read, hard to maintain, and probably fragile to compile. I want the row-backed product item to be declared properly alongside the manager. It should still be usable as a PriceItem, and it should still read its identifier, name and mapped properties from the table row. Callers should see the same behaviour as before.

Today the lookup method finds a row with model.indexOfValue on idColumn, starting at 0. If the result is not -1, it returns a new AssortmentTableProductItemManager$AssortmentTableProductItem built from the manager and the row. Otherwise it returns null. The dollar-sign name is unclear, and whatever it refers to is not declared in this file, so the row-to-item behaviour lives outside the class that owns the table state. The fix is to declare the item as a static nested class of the manager and construct it by its plain name.

I choose a static nested class that holds an explicit manager reference and a row index. An inner class tied implicitly to the outer instance would also work, but the existing call already passes the manager in. Keeping that constructor shape means the lookup call only changes in its type name. Being nested lets the item read the manager's model, idColumn, nameColumn, propertyMappers and log fields directly.

The behaviour of the item needs care:
- getDefinition wraps the id cell in a new Identifier.
- getName returns null when nameColumn is negative, and otherwise returns the cell cast to String.
- getProperty returns null when propertyMappers is null, delegates to a registered PropertyMapper, and logs a warning for an unknown key before returning null.
- The localized and key names, getCode and getBasePrice return null, and setProperty does nothing, because the table carries none of that data.

The java.math.BigDecimal import is needed for getBasePrice. The methods are final because nothing should override them.

Elsewhere, whatever declared the old dollar-named type probably has to go, and any other references to it need a look. Tests should cover several cases:
- A known identifier yields an item whose definition and name match the row, and an unknown identifier yields null.
- A negative nameColumn gives a null name.
- A registered mapper receives the model and the correct row.
- An unknown key returns null and logs a warning.
- A null mapper table returns null without error.